Several test classes each keep their own polling loop: idle the main looper, sleep, retry, then assert. When a wait runs out, the failure is a bare assertion that does not say what was being waited for. The retry limits also differ from class to class. I want one shared way for tests to wait on a condition with a stated limit, and a failure that names what never happened. The Bioland blood-pressure tests also start the screen and run a full BLE measurement twice. A single run should cover both the normal save/upload/speech path and the high-value case.

Right now the Bioland test imports its `until` from `BleScreens`. The PC304 and account tests each carry a private `waitFor`. In the PC304 test it loops up to 1000 times, idling the main looper and sleeping 20 ms, and then calls `assertTrue(done.get())`. The Dnurse and account tests have similar loops, one capped at 500 rounds. A timeout there only reports a bare failed assertion. I plan to move every caller to one `until(description, millis, condition)` on `TestPortal`, which the test classes already reach. Each call then states its limit directly: 10000 in the account and Dnurse tests, 20000 in PC304. Each call also names its wait, such as "the SMS code", "the ECG stop" or "the uploaded " plus the table, so a failure reads as something specific. The private `waitFor` helpers and their now-unused imports (`Looper`, `Duration`, `Callable`, `assertTrue` where nothing else uses it) go away. The Dnurse meter's fixed idle becomes `BleScreens.idle(10000)`.

In this file, `readingIsSavedWithGradeSpokenUploadedAndReturnsOk` powers on the meter at 120/80/72. It checks grade 2 "正常", the end time, the uploaded `sbp/dbp/heartrate`, the spoken sentence and `RESULT_OK`. `valuesAbove127StayPositive` repeats the whole BLE start and measurement with 200/130/140 just to check the grade and the pulse `TextView`. Each run steps through the scan 100 ms apart, so that is a second full run for a narrow check.

I'll fold the two into one test driven by 200/130/140. Every byte above 127 still has to come back unsigned, and the same run pins the saved `Nib` as "200/130/140/6/重高". It also pins the uploaded record, the pulse view showing "140", the spoken sentence with 高压200, 低压130 and 心率140, and the OK result. A short comment explains why those values were picked. I'm not adding a second case in place of the old one, because the high values exercise every assertion the normal ones did, plus the sign handling. The trade-off is that this file no longer checks the grade 2 "正常" label for ordinary readings. I still need to see whether a grade test elsewhere covers it.

The PC304 test follows the same idea. `batteryIconFollowsDevicePower` only waited for an icon, and `droppedConnectionShowsErrorDialog` already waits for `battery_2` before it drops the link, so the separate battery test can go. What the remaining tests must pin down is the shared wait: it has to keep idling the main looper while it polls, and it has to fail with its description once the limit passes.